On the moon calendar, a selected day's tasks can be opened (which goes to the planting), planned and moved, but they cannot be deleted. A task added by mistake stays on the day for good. Users want to delete a task from the day, with a confirmation step first. The device walk-through test should cover the delete as well.

Today the test picks a "Good day", plans a task on it, moves it to the evening, and checks that "· 19:00" is on screen and "· 09:00" is not. That is as far as it goes, because each day task on the screen is a single TextButton that opens the planting. The screen is getting a Row per task with done and delete buttons. Delete does not remove the task straight away: it stores the task in a remembered holder, and an AlertDialog opens with a Delete confirm and a Cancel dismiss. The work is probably done by TaskStateAction with code 2.

I will extend the same test and rename it. It taps "Delete", and that goes to the row's button because the dialog is not open yet. It then has to press the dialog's Delete. At that point there are two "Delete" labels on screen, so tapping by name is ambiguous. Instead I use DiaryJobsTest.tapBeside on "Cancel" with -1, since the confirm button sits just before Cancel. The test waits for "Add task" to come back and asserts that "· 19:00" is gone. That pins down both that the confirmation is needed and that the task is really removed.